If the start screen is closed during the short splash delay, the delayed jump to the login or main screen still fires on the destroyed activity. A repeated splash callback can also queue both routes. Navigation should happen at most once, and never after the screen is gone.

Both splash callbacks, the login route (which also clears the flag through UserPreferences.setFlag(false)) and hideSplash, post a runnable on handler with a 600 ms delay. Nothing ever cancels those posts. If the user backs out, or the activity is finished or recreated inside that window, loginRunnable or mainRunnable still runs against a dead activity. That can start a screen nobody asked for, and it keeps the activity reachable until the message drains. If both callbacks fire, or one fires twice, two navigations get queued. The onPause override only sets waitingForPermission and does not touch the handler.

I'll clear the handler's queue with removeCallbacksAndMessages(null) before each postDelayed, so only the latest route survives. I'll do the same in a new onDestroy, before super.onDestroy(). Clearing everything instead of one named runnable is fine if this handler only carries these two runnables, which I still need to confirm. I won't cancel in onPause, because the permission flow pauses the activity and the delayed route must still fire when it resumes. A test should check that finishing the activity before 600 ms starts nothing, and that two callbacks produce one navigation.